Every repository that handles an `ApiResponse.Failure.Error` casts the error mapper's result with `as BaseResponse` before reading `.message`. The compiler cannot check that cast. If the mapper ever returns something else, a `ClassCastException` either reaches the collector after `onComplete` has run, or an empty `catch { }` silently swallows it so `onError` never fires. I want the error path typed end to end, so callers get the server's message without a runtime cast that can fail. The comments that warn about the cast should no longer describe a failure that cannot happen.

Today, in `ExpertRepository` and its sibling repositories, each `ApiResponse.Failure.Error` branch calls `errorResponseMapper.map(response)` and casts the result to `BaseResponse` before reading `message`. Some methods put the text into a string template and some pass it straight to `onError`. `fetchQuestionDetails` and `fetchInstantResponseDetails` also print it. The cast is the only thing tying the mapper's output to the type callers need. Several comments exist purely to explain what happens when it fails: in chains without a `catch` the exception arrives at the collector after `onComplete`, and in chains ending in `catch { }` it disappears entirely.

The root cause is that the mapper's declared result is looser than what every caller assumes. The fix belongs in the type, not in each call site. I'll make `ErrorResponseMapper.map` declare `BaseResponse` as its result, or at least a type that exposes `message`; that file still needs a look to confirm the exact declaration. Once it does, every `as BaseResponse` can go. I could instead switch each cast to `as?` with a fallback message, or wrap each branch in `try`. But that would keep an untyped contract and spread defensive code across more than thirty methods in several repositories. Tightening the signature once gives a compile-time guarantee, and if any implementation of the mapper returns something else, the build catches it rather than a user.

With the casts gone, the `BaseResponse` import is unused in this file and in the other repositories: `UpcommingEventDetailRepository`, `AboutUsRepository`, `SampleFormRepository`, `BadgesRepository` and probably `OTPVerifyRepository`. It should be removed where nothing else uses it. Other call sites of the mapper may exist in files I haven't touched yet. A project-wide search for `as BaseResponse` should find them, because an unnecessary cast would only warn, not fail.

The comments need care rather than deletion. The note above the first error branch still holds for other exceptions, so I'll keep the part saying the chain has no catch and exceptions reach the collector after `onComplete`. The KDoc on the catch-all chain should keep the point that an exception from the `onError` callback is swallowed, and drop the cast case. The notes on `addQuestions` and `fetchNativeAd` about a failed cast reaching the collector should shrink to what they actually emit. The same trimming applies to the comments in `UpcommingEventDetailRepository` that list "the cast" alongside the client call.

Behaviour otherwise stays the same. `message` nullability is unchanged, so the template form still produces the text "null" for a null message. Paths that pass `message` directly still hand `onError` a possibly null value. In `OTPVerifyRepository`, `toString()` still turns null into "null". The `Failure.Exception` branches keep their fixed strings like "No search results found" and "No data found", or pass `response.message`. The empty `catch { }` chains still swallow whatever else goes wrong upstream, and `onStart`, `onCompletion` and `flowOn(Dispatchers.IO)` are untouched.

A test should feed a `Failure.Error` through one of these flows, for example `fetchQuestionDetails` with a fake client, and assert three things: `onError` receives exactly the mapper's `message`, the flow completes without emitting, and `onComplete` runs. A companion case with a null message should pin the current "null" text so any later change to that is deliberate. The type guarantee itself is checked by compilation, so no test for a wrong mapper result is needed.